The navigation drawer fragment no longer builds: the base activity and the item click listener it depends on now live in different packages, and the drawer touch listener has renamed its listener field. The drawer should compile again, with item taps and long presses still reaching the drawer's click handling.

FragmentDrawer still imports AppCompatActivityBase from app.base and ItemClickListener from app.widget. It also assigns itemClickListener to drawerItemTouchListener.clickListener. Those types are now in packages d and j, so the imports need to point there. The field on DrawerItemTouchListener that receives the listener is now called drawerHolder, so the assignment has to use that name. I still need to check that drawerHolder's declared type accepts the j.ItemClickListener instance. I'm repointing this file rather than keeping copies in the old packages, because two classes with the same name would drift apart.

The new ItemClickListener holds either a target or an int kind. The drawer passes itself as the target, so kind stays 0 on this path. ItemLongPressListener still gets the same itemClickListener, so long presses should be unaffected. Other callers of the old packages probably need the same import fix; CashBackCalculatorActivity is already moving to d.AppCompatActivityBase. A test should open the drawer, then confirm that a tap and a long press on an item each reach the fragment's handler.